When the payment flow component has more methods than fit on screen, the lower ones, such as Google Pay, and their buttons cannot be reached, because the component does not scroll. The whole flow should scroll vertically, so users can always get to every method and its action.

FlowComponentViewRenderer lays out the whole flow inside one Column with fillMaxWidth, the component background, 16.dp padding and the "flow_component" test tag. Nothing in that chain lets it scroll, so on a short screen or with many methods the lower rows are clipped. I'll add verticalScroll(rememberScrollState()) right after fillMaxWidth. The background and padding then apply to the scrolled content and travel with it, which fits the component's look. I'm avoiding a LazyColumn because the Column's children are composed inline here, and converting them would be a much larger change. One thing to check: verticalScroll throws if a parent passes infinite height constraints, so any host that nests this inside another vertical scroller probably needs a look.

In GooglePayFlowTest, the "flow_method_googlepay" and "google_pay_button" nodes may now sit off screen. openSheet should call performScrollTo before each performClick, which pins down that both stay reachable through scrolling.